The intent-building helper currently has callers set a field named `activity`, and the activities use `readIntExtra`/`readParcelableExtra` to read extras. That naming suggests the builder only works with an Activity and does not match what the field actually holds. The helper and its call sites should use consistent names across the project, so that the starter methods keep compiling and behave exactly as before.

In the three static starter methods of CreateTraverseStationActivity, I create an IntentBuilder and assign the calling activity to `builder.activity`. I then chain `setTarget(CreateTraverseStationActivity.class)`, put the ROUTE and ROUTE_DATA_ROUND serializables, and pass `.intent` to `startActivityForResult`. The builder field is being renamed, probably to `context`, so these assignments have to follow it or the file will not compile. The activity still goes in unchanged, and an Activity is a Context, so nothing changes at runtime. The extras, the target class, and the request codes (97 shared by types 1 and 2, 140 for type 3, as the comment says) all stay the same.

I am keeping this as a mechanical rename rather than adding a constructor argument or wrapper. Callers still write the builder the same way, just with the new field name. The same edit is needed in RoutePointListSelectActivity and RoutePointListActivity. The `read*Extra` to `get*Extra` rename also reaches CreatePointActivity and CreateRouteActivity. I still need to search the rest of the project for remaining uses of the old names. There is no behaviour to test beyond a successful build and the extras arriving with the same keys.